In markFavorite, the stores looked up from the data cache and from the shopping client are cast explicitly to CollectionStores. Those casts add noise to a small method and would hide a real type mismatch if the sources ever changed. The method should read plainly with the same behaviour.

markFavorite first takes the stores from ECDataCacheManager's getCollectionStores().getValue(). If that is null or equals CollectionStores.NOT_FOUND, it falls back to a blocking getCollectionStores(false).blockingGet() on ECShoppingClient. Both results get a manual (CollectionStores) cast. That only makes sense if the sources are raw or untyped. I still need to check that the cache holder and the client's single are declared with CollectionStores as their type parameter. If they are, the casts are redundant. Dropping them lets the compiler check the assignment instead of deferring a possible ClassCastException to runtime.

I am only removing the casts, not restructuring the method. The null and NOT_FOUND checks, the blocking fallback on computation, and the hasStores loop stay as they are. If either source turns out to be raw, removing a cast breaks compilation, so the build itself confirms the change is correct. No separate test is needed beyond what already covers favourite marking with and without cached stores.